The data-binding classes do not agree on the click callback they implement. Some name the method handleClick, others onClick or onCallbackClick. Some implement ClickDispatcher.Listener, and some import ClickDispatcher from r8 or listener instead of callback. All bindings should implement one ClickCallback contract with a single method name, so every generated click listener routes correctly and the project compiles consistently.

In this binding, FragmentMeAuditBindingImpl implements ClickDispatcher.ClickCallback and overrides handleClick(int sourceId, View view). The two ClickDispatcher listeners, one on the cancel view and one on the submit view, call into it, and it forwards to the current MeViewModel. Sibling bindings override onClick, onCallbackClick or handleClick for what should be the same callback. A few still declare ClickDispatcher.Listener or import the dispatcher from other packages. Only one of those signatures can match the interface in callback.ClickDispatcher, so the others either fail to override or go through a different contract. I'm standardising every binding on _internalCallbackOnClick. This needs the interface's abstract method to carry that name, which I still need to confirm, along with the dispatcher's call site.

Here the fix is the method rename plus the two doc comments that name the handler. The method body and its sourceId switching stay as they are. I also need to sweep the remaining binding classes for stray imports or Listener implementations. A test should build the binding, click both the cancel and submit views, and check that the matching view-model action fires for each source id. When the model is null, a click should do nothing.